When the ID service reports an error through onError, the pending task never completes. An untimed getResult() then blocks until an onResult that may never come, and a timed one ends in TYIDException, so callers never learn the real error code. Separately, the local-service branch holds on to whatever context the caller passed in, probably an Activity, while the other branch keeps the application context. Errors should complete the task with their code, and both branches should keep the application context.

Right now the Response stub's onError is empty, and the comment says so: onResult is the only path that calls set() on the future. So on an error, an untimed getResult() keeps waiting for an onResult that may never come, and a timed one throws TYIDException. That hides the service's errorCode behind a generic timeout. The smallest fix is to finish the future from onError as well. I'll build a Bundle, put the errorCode in it under "code", and call set(bundle). The other choice would be to fail the future with an exception. But the future's result type is already a Bundle, and callers probably already read fields from it, so returning a Bundle keeps the getResult() contract the same. I'm not passing errorMessage along, only the code. How callers tell an error from success needs a look, since a result Bundle might also contain a "code" key. A test should fire onError on a pending task and check that getResult() returns right away with the code.

In the binder == null branch, mTYIDManager is built from the raw context, but the else branch uses context.getApplicationContext(). Since mTYIDManager is a long-lived singleton, I'll pass the application context in both branches and update the comment on the else branch to say they now match.